Two kiosk card-payment tests each spell out the same long setup: switch the store to its PAX terminal, present a test card, enable card payment on the kiosk, add a Cola, pass the suggestions screen, submit the order, and enter a phone number and a name. Only the job 109 tip-and-signature test and the cancelled-then-retried payment test differ after that point. Duplicated setup drifts apart and hides what each test is actually about. I want both tests to share one setup for reaching the card-payment choice, so each test reads as just the behaviour it checks.

Right now `cardTipAndSignatureAreKeptByTheCloud` and `cardPaymentAfterACancelledOneSendsTheOrder` both open with the same sequence. They set `PaymentDriverCD` to 3 in `systemattributes`, call `PosLink.presentCard` with the test card, tick `kiosk_payment_cc` through the beverages menu, tap the Cola cell, and click checkout twice, the second time to get past the suggestions. Then they follow to `KioskCheckbookActivity`, click `kiosk_submitorder`, key in "5550123456", and tap the A, N, N and done keys for the name. Both tests hold the resulting `checkout` activity and go on from there. The second test's copy looks like a verbatim paste of the first. There is no bug. The cost is that any change to the kiosk flow has to be made twice, and each test's point is buried under thirteen lines of navigation.

I'll pull that prefix into a static helper, `colaSentForCardPayment()`, that returns the `KioskCheckbookActivity`. That is the one value both tests need afterwards. A JUnit `@Before` would be the other obvious option, but it would run for every test in the class, and the card setup only suits these two. Several other kiosk tests in the class don't want the PAX driver or a presented card. An explicit call also keeps each test readable on its own.

The tricky part is where to stop the helper. The cancelled-payment test installs `ShadowPausedAsyncTask.overrideExecutor(waiting::add)` before it clicks `kiosk_cccontainer`. So the helper has to end after the name entry and before the card-container click, and each test keeps its own click. If the executor override landed after that click, the test would no longer hold the terminal's task and would lose its meaning. The helper throws `Exception` like the tests do, because `follow` and the other helpers probably declare it. The Javadoc moves back onto the `cardTipAndSignature...` test, and the helper gets its own short description of the state it leaves behind: the payment choice comes next.

Nothing outside this class should need to change. The helper only uses the same test utilities (`menu`, `tick`, `tapCell`, `follow`, `click`, `keys`, `tap`) that the tests already call. I should check that `tapCell`, `menu` and the rest are reachable from a static context. The helper is static and the tests call it unqualified, so those utilities must be static too, or the helper has to become an instance method.

There is no new behaviour to pin down. What matters is that both tests still pass unchanged afterwards. The tip-and-signature test should still see the signature pad and the 18 % tip on the cloud payment. The retry test should still send the order after the cancelled attempt. If either one fails, the helper's stopping point or its database state has drifted from the original inline steps.